The chat history text-search test is unreliable. It waits until the conversation between u1 and u2 holds exactly two messages, which breaks if anything else lands in that conversation. Its search word "team" is also common enough to match other text. The test should wait for the exact message it sent and search with a term that only that message contains, so it passes or fails on real behaviour.

Right now the test sends "Team meeting today" and "see you" from bob to u1. It then polls getMessages("u1", "u2", 0, 10) until the size equals 2. That ties the test to the exact number of messages in the conversation. If other messages are already stored or arrive, the count is never 2 and waitFor never finishes, or it ends at the wrong moment. The later search for "team" then expects msgList to have exactly one match. A common word like that can probably match other stored text, which would make the count wrong.

I'll keep a reference to the last MsgBean sent and wait until ChatMessageManager.find("u1", sent.getFp()) returns a non-null value. Matching on that message's own fingerprint doesn't depend on anything else being stored. Waiting for the last message assumes it is stored after the first one, which probably holds. I'll change the text to "Quokka meeting today" and search for "quokka", which still tests that the search ignores case. The single-chat manage test and the group forbid test have the same counting or no-op waits, so they get fixed to wait on the exact message sent or on the forbid call's success callback.